AudioClickListener no longer compiles against the current reading-practice code. Its click branches still rely on an older fragment-manager animation extension, on a practice result type that has since been renamed, and on getter-style accessors for the search fragment's binding and view model. The listener needs to follow the current APIs so that opening the practice hub, showing results and applying a search suggestion all keep working.

The listener dispatches on a case index. One case pushes the reading practice hub with enter/exit animations, but only while `fm.isStateSaved` is false. Another case casts `firstArg` to a result and reads its `newsId`. A third fills the search field of a `ReadingSearchFragment`, moves the cursor to the end, notifies the view model and hides the keyboard. All three now point at names that have moved. The animation call is an extension on the fragment manager, which I am swapping for the static helper `FragmentTransactionHelper.withAnimations(fm, ...)`. The result is now `PracticeResultEntity`. The search fragment exposes `binding` and `viewModel` as properties, and its input field is `edtSearch` rather than `searchInput`.

I keep the behaviour exactly as it is and only retarget the calls. The `isStateSaved` guard stays, and so do the add/addToBackStack tag, the selection at `query.length` and the keyboard hiding. I probably need to check that `binding` and `viewModel` on the fragment are visible from this class and not private. The cast to `PracticeResultEntity` will fail at runtime if a caller still passes the old type, so every call site that passes case 2 needs a look. A test should confirm that a search click sets the text, places the cursor at the end and forwards the query to `onQueryChanged`.